A MarketButtonGroup row can only gather its natural-width buttons at the end of the row. Callers who want them packed at the start, for example a left-aligned row of filter buttons, have no way to ask for that. They also have to spell out a popover type every time they configure ellipsis overflow, even when the usual dropdown is what they want. Starting alignment and a simpler way to declare dropdown overflow are wanted.

Today RowArrangement offers AlignEnd, and the composable's AlignEnd branch lays out a Row with Arrangement.spacedBy(spacing, Alignment.End) and vertically centred buttons. A start-aligned variant differs only in the horizontal alignment. So I add an AlignStart data object and let it share that branch, picking Alignment.Start or Alignment.End from the arrangement. A separate nearly identical branch would drift, which is why I share it. I also add a companion `alignStart` getter, because the builder-style previews probably read it that way. It is worth checking that every other exhaustive `when` over RowArrangement across the project now handles AlignStart, or it won't compile.

ArrangementOverflow.Ellipsis requires both popoverType and policy. I add a secondary constructor taking only the OverflowPolicy and defaulting to MarketPopoverType.DROPDOWN. I leave a default on the primary parameter alone, because the policy comes second and a lone-argument call would still need a name. A test should pin down three things: AlignStart packs buttons at the leading edge with the given spacing, AlignEnd is unchanged, and the one-argument Ellipsis equals Ellipsis(DROPDOWN, policy).